GlideOptions, our generated subclass of Glide's RequestOptions, overrides the option methods under single-letter names (a(), b(), c(), G(), F() and others) that are unclear and probably do not match anything RequestOptions declares. Callers cannot tell which option they are setting, and the @Override methods likely do not line up with the library. The overrides should use Glide's real method names, such as placeholder, error, skipMemoryCache, centerCrop, circleCrop and lock. Chained calls should still return GlideOptions, and each option should keep its current behaviour.

GlideOptions extends RequestOptions and overrides a set of option methods. Nearly all of them call the superclass method of the same name and cast the result to GlideOptions, so a chain keeps its narrower type. The one exception is F(), which calls the parent and then returns this. Every name is a single letter: a(), b(), c(), d(), G(), F(), H(), I(), plus overloads a(int), a(boolean), a(Transformation<Bitmap>), b(int) and b(boolean). Nothing in those names says which option each one sets.

The problem is that these names probably do not match RequestOptions as the library declares it. The library uses descriptive methods such as centerCrop, placeholder and lock. If the names don't match, each @Override has nothing to override, and the super calls have nothing to reach. Other code in the project only partly writes against the descriptive API. The picker image loaders call override() and apply() on a RequestOptions but still call c(), and the avatar adapter chains letter names such as a(true), e() and b(int) through RequestBuilder casts. GlideOptions needs to agree with that.

I will rename each override to its library name and keep the bodies as they are. One option would be to keep the letters and add descriptive aliases next to them, but the letter versions would still carry @Override against methods that probably don't exist. Another would be to delete the overrides, but then a chain would return a plain RequestOptions and lose the GlideOptions type. Renaming in place keeps the narrowing and satisfies the compiler. I will leave lock() as it is: it ignores the parent's return value and returns this.

The main risk is the overloads, because one letter covers several signatures. Going by signature, a() is autoClone, a(int) is placeholder, a(boolean) is skipMemoryCache and a(Transformation) is transform. For b, b() is dontAnimate, b(int) is error and b(boolean) is onlyRetrieveFromCache. The rest are c() centerCrop, d() fitCenter, G() circleCrop, F() lock, H() centerInside and I() dontTransform. Swapping placeholder with error, or skipMemoryCache with onlyRetrieveFromCache, would compile and still set the wrong option silently. GlideRequest follows the same pattern, so it needs the same renames (G/H/I, e as optionalCenterCrop, b(Object) as load, a(float) as thumbnail). Callers that still use letters, such as the adapter and the two image loaders, need updating as well. The remaining parts of GlideOptions still need a look for more letter names.

A test should call each option method on a GlideOptions and assert two things. The result must still be a GlideOptions, and the matching state on the options must be set, for example the placeholder id after placeholder(int) and the error id after error(int). Separate checks on skipMemoryCache and onlyRetrieveFromCache would catch a swap between those two. The test should also pin that lock() returns the same instance it was called on.